The notification cleaner's list needs to show the notifications that other apps post while the cleaner is on, after they have been taken off the status bar. Today the screen has nothing real to show. Rows that the user dismisses, one at a time or all together with "clear all", should be gone for good and must not come back the next time the screen opens. An app whose label is styled text currently crashes the list. Styled notification titles and texts show up blank. A reused row can also keep its message hidden. Each row should show the app name, title and text as the notification carries them.

I am about to add a listener that cancels clearable notifications from other apps and keeps them for the process, and the activity will fill this adapter from that kept set. That makes the adapter the place where a notification's row dies. Today `clearNotifications` removes index 0 `size` times, and `removeNotification` removes the entry at `position`. Neither tells anyone else, so a dismissed notification would still sit in the listener's kept list and show up again in `onCreate`. I will pass the `statusBarNotification` of whatever `remove` returns to the listener's static `discard`. Ad rows probably hold no `statusBarNotification`, and `discard(null)` does nothing, so they pass through harmlessly. I am keeping this inside the adapter and not adding a separate callback to the activity. The class comment already says the remove methods change the list in place, and I am extending that comment to say they also make the listener forget.

Real notifications bring two display bugs. `loadAppName` casts `appInfo.loadLabel(pm)` to `String`, but labels can be any `CharSequence`, and a spanned label throws `ClassCastException` outside the `NameNotFoundException` catch. Calling `toString()` fixes that and drops the styling, which the app-name field does not need. In `onBindViewHolder`, `extras.getString("android.title")` returns null when the value is a styled `CharSequence`, so a bold title reads as missing. Switching to `getCharSequence` for both keys and passing the result to `setText` keeps the spans. Both values can still be null, and the existing branch handles that. I will update the comment to mention styled text.

The branch taken when a value is missing probably hides `messageView`. The `else` branch never makes it visible again, so a recycled holder keeps it hidden for a later row that does have text. I will set it to `View.VISIBLE` in the `else` branch. `removeNotification` still calls `notifyItemRemoved` even when the position is past the end of the list. I am not touching that here.

The tests should run under Robolectric. The listener is connected, an app is installed whose label is a bold `SpannableString`, and a second package is white-listed. A test should post a notification with a bold title and check that the bound row shows the app name as plain text and the title with its span intact. It should dismiss one row and check that the notification no longer appears in `getKeptNotifications`, then do the same for clear-all. It should bind a row with no text and then a row with text, and check that the message view is visible again. Teardown discards anything still kept, because the kept list is static and lasts as long as the process.